The sound check box in the top bar can overlap the button to its right, such as the BACK button on the credits screen or the first button of the in-game bar. When that happens, its word is cut off or hidden. The sound check box should always end at or before where its neighbouring button begins, so its label shows in full. Tests should guard this on both screens.

The menu tests currently check that the credits screen shows its text and hides PLAY. The play tests check the level helper and the cargo counter. Neither looks at where the sound check box sits relative to the buttons beside it. The check box is the first entry of Main.instance.mM.tMuteNoAdsCoins.muteButton. Because the two actors live in different tables, comparing local x values means nothing. I have to convert both into stage coordinates: the check box's right edge, at local (getWidth(), 0), and the button's left edge, at local (0, 0).

I want one static helper in MenuTest that takes the neighbouring Actor, so PlayTest can reuse it for tGame.textButtons.get(0). The credits test will pass tBack.textButtons.get(0). Both reads go through run() so they happen on the render thread. The comparison is <=, so touching edges still count as a pass. The assertion should only be made after the tables have finished moving in. On the credits screen I call it after the table's Y is near 0, and in play after the helper table's Y reaches 0. Otherwise positions measured mid-animation would be misleading. Whether the layout itself needs fixing to satisfy this still needs a look.